The save-trimmed listener's name check is hard to read. The trimmed name is held in `newName1` and the forbidden-character pattern in `p`, and neither name says what the value is. The same unclear names appear in the matching rename listener and in other helpers. I want these names to say what they hold, so the validation and save paths can be read and reviewed, while the behaviour stays exactly the same.

In `onAgree`, the listener trims the dialog's name into `newName1` and compiles a character-class pattern into `p`. It then checks the name in order: an empty name shows the "please enter" toast, a name where `find()` matches any forbidden character (the dash included) shows the "do not rename" toast, and a name that already exists according to `CommonUtils.checkFileNameExists` is handled next. Otherwise it calls `saveRingtone2` with either the right-hand or the left-hand trim range, depending on whether `startTrimTimeLeft == endTrimTimeLeft`, and dismisses the dialog. Nothing is broken here. The only problem is that the names hide intent, and a stray `1` suffix suggests there is a second name somewhere when there is not.

I'll rename them to `newName` and `invalidFileName`. The regex, the order of the checks, the toasts and the branch that picks a range all stay exactly as they are. I'll apply the same renames in `SaveRenamedListener`, which has an identical check, so the two listeners still read alike. I'm not pulling the shared validation into a helper yet, because that would change structure and not just names. The renamed identifiers are local variables, so no callers need updating. The existing behaviour is still worth testing: an empty name, a name containing "-", a name that already exists, and a zero-width left range that causes the right range to be saved.